In the puzzle setup code several names no longer say what they hold. The field that gives the per-parameter preference key is called entrySpec. The index computations use names like left, leftRow, portion and currentPortion where row and column are meant. Some shape constructors and helper methods are named in the same misleading way. Rename these so the code reads correctly. Behaviour must stay exactly the same, and saved puzzle state must still load.

PuzzleSetup keeps a public string, entrySpec, built by ParametersCodec.toKey(parameters). Every saved-state key starts with a prefix such as "pref_key_degrees" or "connect_number". The loaders append this string and the piece sequence to that prefix, which keeps each parameter set's saved state separate. The name entrySpec does not convey that. gameKey does, and it matches the comment above the assignment. Only the Java identifier changes. The stored key text is still prefix + toKey(parameters) + sequence, so existing saved preferences still resolve. That rules out any change to the key format itself. Every reader of the field has to follow the rename, including DegreesLoader, the X and Y coordinate loaders, AnchorFlagLoader and ConnectNumberLoader, and their doc comments. Any writer of those keys probably refers to the field as well and still needs checking.

In computeIndexLeft, the variable called left is really the column within the current row. It counts up to puzzleSize - 1 and then wraps to 0, and each wrap increments leftRow, which is the row passed to setIndexLeft. computeIndexTop does the same column walk with portion and currentPortion. Renaming these to puzzleSize, column and row makes the two loops read alike. The comparisons, the starting value of -1 and what each setter receives all stay the same.

The rename carries into the shape classes. The float constructor argument becomes imageSize, and the BulgeEdgeShape helpers get names that match the curves they draw, with the cross-references in their comments updated. A test should check that the index values for a small grid are unchanged and that a saved key built from a parameter set still loads the same degrees, coordinates, anchor flag and connect number.